The offline playback path in the downloads screen ("Spela offline") refers to the player and to the media item it builds through short names that say nothing, such as s0.B_2, l0.D_2, l0.z_2 and l0.G_2.y. Anyone reading or changing this code has to guess what each object is and what each constructor argument means. These should be the readable Media3 player and MediaItem types, used the same way in every screen that holds the shared player field. Playback itself must behave exactly as it does today.

Today the offline path in ServerSyncRunnable builds a player from s0.n_2, stores it in activity.player and attaches a PlayerView under the status line. It then builds an l0.z_2 from the downloaded file's Uri and wraps that in an l0.D_2 together with an l0.w_2 around a ClippingConfiguration.Builder, an l0.y_2 around an l0.x_2, l0.G_2.y and l0.A_2.a. After that it calls f0, s and the prepare steps. releaseOfflinePlayer reads activity.player typed as s0.B_2. Nothing here is wrong at runtime. The problem is that the types cannot be read, and the same unclear names repeat in PlayerActivity and ChannelPlayTask.

I want to refer to these by their Media3 names: ExoPlayerImpl for the player, MediaItem.LocalConfiguration, MediaItem.ClippingProperties, MediaItem.LiveConfiguration with its Builder, MediaMetadata.EMPTY and MediaItem.RequestMetadata.EMPTY. I am only renaming types. I keep every constructor argument as it is: the Uri, the nulls, the empty stream-key list, the empty subtitle list and the unset time constant. I also leave s0.n_2 and the player calls f0, s and T alone, because renaming those is a separate and riskier step. The static fields I swap in probably hold the same instances as l0.G_2.y and l0.A_2.a, but I still need to check that equality before relying on it.

The player field is shared, so its declared type has to change wherever it is declared and assigned. That includes PlayerActivity, ChannelPlayTask, the DownloadsActivity field and probably DispatchRunnable, which reads the field from another task. Otherwise assignments like activity.player = player will not compile. The first check is a clean build. Beyond that, a test should confirm that offline playback of a downloaded file still starts at the position stored by onStop. It should also confirm that pressing "Spela offline" a second time still saves the position and releases the earlier player before a new one is attached.